ProcessManagerActivity builds the scope for its process-memory collector from an unclear internal dispatcher reference, and it imports FileUtils2 from a package that other screens don't use. The collector's scope should visibly run on the main dispatcher, and FileUtils2 should come from the same shared package the rest of the app uses.

Right now setupCollector passes kotlinx.coroutines.internal.n_2.a to createCoroutineScope and then launches ProcessMemoryCoroutine on that scope. The class imports FileUtils2 from the mail package. The name n_2.a says nothing about which dispatcher it is. CleanUpActivity and the Drive and AlmeTix handlers are moving the same reference to Dispatchers.Main or Dispatchers.getMain(), so I read it as the main dispatcher and use kotlinx.coroutines.Dispatchers.Main here. Those files also import FileUtils2 from app.util3, and I point the import there too.

I keep the launch call and its block unchanged and replace only the context. Per the existing comment, the loads are meant to run on the IO dispatcher, so ProcessMemoryCoroutine probably switches dispatchers inside itself; I still need to check that. I also need to confirm that app.util3.FileUtils2 provides whatever this file currently uses from the mail version. A test should check that the collector starts on the main thread and still updates the memory views.